The WPA3 security-picker test for the Wi-Fi settings screen only checks the first band's row. It picks WPA2/WPA3 on that row and confirms the 2.4 GHz radio changed. Nothing proves that the picker edits the band whose block holds the row it was opened from. If a row on the 5 GHz block wrote to the 2.4 GHz radio, or to both radios, the test would still pass. I want the test to cover the 5 GHz band: its type should change on the router while the 2.4 GHz type stays as it was.

Right now wifiBandTakesTheSecurityTypePicked opens the Wi-Fi screen and reads the security type view under wifi.wifiRow1. It waits for "WPA2", picks WPA2/WPA3 through pickWpa2OrWpa3 and checks the row's text. It then taps backButton and waits for GetWLanRadioSecurity on "RADIO_2.4GHz" to report "WPA2ORWPA3-PSK". Because only the first block is exercised, a mix-up in which band the 5 GHz row is bound to would slip through, and the first band is the one a wrong default would most likely hit anyway.

I'll move the test to wifiRow2, the 5 GHz block, using the same child ids for the security row and its type text. The wait after Back becomes a check that "RADIO_5GHz" reports "WPA2ORWPA3-PSK". I'll also add an assertion that "RADIO_2.4GHz" still reads "WPA2-PSK", so the test pins both halves: the right band changes and the other one does not. Adding a second test for row 2 alone would be weaker, because it would not catch a write that hits both bands. The screen name "wifi-settings-security" and the comment about the shared debounced listener still apply. I'll update the Javadoc and add a short comment saying the picker edits the band whose block holds the row.

One thing I'm assuming is that the fake router's 2.4 GHz security type starts as "WPA2-PSK", since the first row shows "WPA2" before any change. That's worth confirming against the router fixture. Separately, the SetupJobsTest help-dialog check drops its screenshot call; that doesn't affect this test.